The condition cache can hang when a settings change or an entry sort happens on another thread while fetchConditions is running. A finished task sorting entries, or the user changing the date/time settings, can leave those threads and the fetch stuck waiting on each other for good. Settings updates, sorting and fetching should be able to overlap freely, and all of them should finish.

Today setSettings holds stateLock for its whole run. When the settings differ it calls cancelTasks() and refresh(stamp) from inside that lock. fetchConditions works the other way round: it takes stateLock while it already holds mainLock and a source lock. cancelTasks and refresh probably need mainLock or those source locks, so the two threads take the locks in opposite orders and can deadlock. fetchConditions is also declared synchronized on top of taking mainLock. A sorter that enters the cache monitor and then waits on mainLock can probably get tangled with it the same way. I will not add more locks. Instead, setSettings only decides inside stateLock whether anything changed, works out the stamp (the new settings' millis, or 0 when rate, drift or offset change) and stores the new settings. It then cancels tasks and refreshes after unlocking. I will also drop synchronized from fetchConditions so mainLock is the only thing guarding it.

The test should force the bad interleaving instead of hoping for it. It holds cache.mainLock, starts each thread, and waits until mainLock.hasQueuedThread reports that thread before starting the next one. Then it releases the lock and checks that both threads end within a timeout. It covers sorting against fetching, and fetching against a real settings change one hour later.